On the information-letter screen, a user can write content in the content editor, come back, reopen the editor and clear the text, and then press submit. The test suite doesn't check that the submit guard catches content that was emptied after being filled in, so a stale earlier value could go through. A regression test should confirm that submission is refused with the "content cannot be empty" toast and the screen stays open.

The existing tests in InformationLetterTest drive InformationlettersAct with Robolectric. They fill the title field, pick a final user through FinalUserAct, and pass results back with the answer helper. What's missing is the round trip through InformationContentAct where the text is written and then removed. The risk is that the letter screen keeps the first non-empty text it received, or only updates its field when the returned text is non-empty. If so, the second, empty result wouldn't overwrite it and the emptiness check at submit would pass. I still need to look at how InformationlettersAct handles the returned content to be sure the empty value is applied. Since this change is test-only, I expect the behaviour is already right and just needs pinning down.

The test does the full setup: title text, user search for "家电", waiting until the list has exactly one entry, clicking it. It then loops twice through visit_select_customer → InformationContentAct, first with "明年扩建两条生产线" and then with an empty string. It confirms each via tv_right and answers back. After pressing comit_btn, it asserts the latest toast is exactly "信息快报内容不能为空！" and that the letter activity isn't finishing. Doing the round trip twice, rather than just leaving the content empty from the start, is what makes the clearing case distinct from the test that already exists.